Several Robolectric test classes each carry their own copies of the same helpers: finding a tab's list inside the ViewPager and laying it out at phone size, tapping a row's cover, waiting for the Home tab's stations to arrive, and reading the station list from the fake directory server. The copies have drifted apart, some going through static fields like HomeFragment.recyc. New playback tests need the same steps. These should live once in the shared test harness so every test drives the app the same way.

Right now TabsTest has its own page(tab), which takes the fragment tagged "android:switcher:" plus the view_pager id and tab index from run.activity, then measures and lays it out at 1080 by 1920. It also has a tap(list, position) that clicks R.id.radioIcon on a row, and it reads GetAllRadioDatang.php from AppRun.server() with Gson inline. HubActivityTest repeats the measure and layout on HomeFragment.recyc, plus its own homeIcon and its own wait for stations. The player tests will need all of this too, so a third copy is the wrong way to go.

I'll move these helpers into AppRun as static methods. page(tab) finds the fragment manager through HubActivity.ma instead of run.activity. That way a static helper needs no AppRun instance, and it uses the same activity reference the app itself uses. I should check that ma is set by the time tests call it. tap(tab, position) takes the tab index and calls page itself, so callers never handle the list. awaitStations waits until page(0)'s adapter has more than 4 items, the stricter bound from homeIcon. The weaker "more than 1" check in HubActivityTest gets the stronger one, which is fine because that test prints rows and expects real stations. stations() returns a JsonArray, and it turns the IOException into an UncheckedIOException so callers in lambdas or non-throwing tests stay clean.

After the move, TabsTest and HubActivityTest drop their local copies and the imports they no longer use. The tests themselves pin the behaviour: Home still lists "[ad]" and then the four stations, and tapping row 3 plays Bahir Dar Ethio-Groove. The Error tab check still builds its list from stations().